The customer identity selection screen has fallen out of step with the code around it. It still uses older helpers for loading stored customers, filling the account list, queuing the delete confirmation and blocking input, while neighbouring code has moved to the newer Customer2 and DialogManager calls. The screen needs to work again with the current APIs. The "add account" menu item must still appear. Deleting an account must still ask for confirmation. Taps and menu actions must be ignored while the host is busy with an account, so users cannot start overlapping operations.

Right now onCreate hands off to onCreated(). The add-account item and confirmDelete are gated on isUiActive(), and the real delete path calls setUiEnabled(false) before it posts the ErrorDialogTask to the host. The confirmation dialog goes out through DialogManager.enqueue, wrapped in a DialogBlock at NORMAL_PRIORITY. Stored customers come from Customer2.fromJson, the adapter is fed by Customer2.toCompanies, and applyLayoutPadding is marked as an override. Other code is already being moved to Customer2.fromJsonList and DialogManager.enqueueRequest, so this fragment is probably one of the last callers of the older helpers and needs the same treatment.

For loading, I switch to Customer2.fromJsonList, the call JsonFieldResolver now uses. The null check stays in place, so setAccounts still gets an empty list when nothing is stored. For the adapter, I use Customer2.filterRegular in place of toCompanies. Going by its name it probably filters the customer list rather than converting it. I still need to confirm that its result matches what adapter.setCompanies expects, and that it drops the same entries as before. For the dialog, I pass enqueueRequest a lambda that returns the model built just above it, the way TranslationSettingsCallback now enqueues its error alert. This drops the explicit NORMAL_PRIORITY, so I need to check that the request path's default priority is acceptable for a delete confirmation. Once nothing uses DialogBlock, its import goes too.

For input gating, I could lean on isUiActive/setUiEnabled from the base class, because the existing code points that way. Those calls are probably no longer available or no longer mean the same thing. The real need is narrower anyway: block this fragment's taps and menu actions while the host works on an account. So I keep a private boolean that starts true, expose isInteractionEnabled and setInteractionEnabled, and use it in onOptionsItemSelected, in confirmDelete, and before the host task is posted. The menu branch keeps returning true even when it does nothing, so the item still counts as handled.

Because onCreated() is going away, I call setHasOptionsMenu(true) directly. Without it the fragment would never get its menu callbacks, and the add-account item would stop appearing. I drop the @Override on applyLayoutPadding because it probably no longer overrides anything. I still need to check who calls it, so that padding is still applied.

There are a few edge cases. The flag is not saved, so a recreated fragment starts with interaction enabled. If the host task never finishes, input stays blocked. The important follow-up is the re-enable path. DelayedRunnable(this, 0) probably turns interaction back on when the host is done, and it has to call setInteractionEnabled(true) and not the old setter. Otherwise the screen stays frozen after the first delete. The CaseBlock and ActionBlock button handlers need the same check wherever they touch UI state.

Tests should cover these points. The add-account item appears. With interaction disabled, confirmDelete returns without queuing a dialog or calling the host, and the menu tap returns true without reaching the host. With interaction enabled and ready false, exactly one confirmation request is queued with cancel and delete buttons. With ready true, interaction is disabled before the host task runs and enabled again once it completes. When stored customers yield null, the adapter gets an empty list, and setAccounts does nothing before the adapter exists.